Callers of the reading API service reach it through two different accessors, getLazyInstance() and getInstance(), and some use method names like checkExistWords and checkCoreWords. Every caller should use one accessor and the single set of endpoint names, so the API surface stays consistent and easier to maintain.

In this activity, deleting a word and fetching the exist map both start from KtBizReadingApiService.getLazyInstance(). Elsewhere the same service is reached through getInstance(), so callers are split between two entry points to one service. Other screens do the same thing, and so does the coroutine service used by the upload mapper. I am moving everything to getInstance() so there is one way to get the instance. Keeping getLazyInstance() and making it delegate would leave two accessors in place, which is the split I want to remove. The chained calls stay as they are: deleteWords and checkWords, subscribeOn(Schedulers.io()), the main-thread observeOn, and the bindUntilEvent lifetime binding.

Other callers need the same treatment. Some also use older method names: checkExistWords should become checkWords, and checkCoreWords should become fetchWordsLevel. That rename only works if fetchWordsLevel returns a page that toCoreWordMap can handle, and I still need to check that. I also need to confirm that getInstance() hands back the same configured singleton the lazy accessor did. A test should verify that the delete and existence checks still hit the same endpoints and still deliver their results on the main thread.